The progress callback's parameters have inconsistent, misleading names across the code. The interface says the third argument is `max`, but it actually carries the threat count. Listeners call the first argument `num` or `result`. Readers can't tell what each argument means. The names should say what each value really is.

The listener interface declares `onUpdateEvent(int percent, int i, int max)`. In the scanning activity, though, the third argument is treated as a threat count: `threatsCount > 0` triggers the background animation. The second is used as an index into `apps` to show the current app's label. Here the first parameter is `num`, and the alarm receiver calls it `result`, yet both use it as a 0–100 percentage. The receiver feeds it to `setProgress(100, ...)`, and the activity uses it for the centre title and progress value. `max` is actively misleading, since it suggests an upper bound rather than a count.

I'll rename things consistently to `percent`, `index` and `threatsCount` in the interface and in every anonymous implementation. Behaviour stays identical; only names change. While I'm tidying, the `manager` field in the app screen holds a `PackageInfo`, so `appPackageInfo` is clearer. No test is needed beyond confirming everything still compiles. Any other implementers of the listener probably deserve a look so their names match.